The promotion edit screen opens the full-size image viewer with a hard-coded request code, 10010. That magic number says nothing about its purpose and can drift out of sync with other screens. The viewer should be launched with the project's shared, named request code for showing a big image.

In PromotionEditActivity, the image click handler collects the image paths into pathList and calls ImageShowActivity.launch with the literal 10010 as its request code, plus the flags and the clicked position. A bare number like this is hard to trace. If another screen or an onActivityResult check uses the same value under a different meaning, the two can quietly disagree. The project's Constants class probably already defines SHOW_BIG_IMAGE_REQUEST_CODE for this, so I'll import com.selvovik.co.common.Constants and pass that value instead of adding a new local field.

I still need to confirm the constant's value. If it isn't 10010, any onActivityResult branch in this activity that matches the literal must switch to the constant too, or returning from the viewer will no longer be handled. The other launch arguments stay unchanged. A test should pin down that launching from the promotion edit screen uses the shared code and that the result is still picked up on return.